The address and region screens keep map points in an unclear class, `c.a.a.c.d.b_2`, and read coordinates through opaque fields `b` and `c_4`. That makes latitude/longitude handling hard to read and easy to swap by mistake. These points should use the AMap services SDK's standard coordinate type and its named accessors.

In this listener, a successful location fix builds `activity.centerPoint` as a `c.a.a.c.d.b_2` from `mLatLng.latitude` and `mLatLng.longitude`, then moves the camera to zoom 16. Elsewhere, readers pull latitude from `.b` and longitude from `.c_4`. Nothing in the names says which field holds which coordinate, and `RegionActivity` needs a comment just to record the order. `com.amap.api.services.core.LatLonPoint` takes latitude then longitude and exposes `getLatitude()` and `getLongitude()`, so the values map over directly. I could wrap `b_2` in a helper instead, but that keeps the unclear type alive. Switching to the SDK type is simpler, provided the search result items' `h` field is also typed as `LatLonPoint`. I still need to check that.

Here I only swap the constructor and add the import. Everything that writes or reads these points has to move together: `centerPoint` in `AddressChoiceActivity`, `MapCameraListener`, `AddressSuggestClickListener`, `RegionActivity.currentLocation`, and the activity test. A test should check that a picked result's latitude and longitude come out in the right order, and that every result stays within the delivery area's radius.